The advent/splash screen queues a delayed jump to the welcome screen every time it resumes. If the user leaves it before the delay ends, the pending jump still fires, so the welcome screen can open unexpectedly or more than once. A pending transition should be dropped when the screen stops being in the foreground.

Right now onPostResume creates a local Handler and posts a Runnable delayed 350 ms that calls openWelcome(). The comment already notes that this happens on every resume. Because the Handler is local, nothing keeps a reference to it, so nothing can cancel the post. If the activity is paused within the delay (home pressed, a dialog, a call), the callback still runs later. Several resume cycles can stack several calls to openWelcome().

I'll keep the Handler in a field and, in onPause, call removeCallbacksAndMessages(null) after the null check. The null check matters because onPause could probably run before any resume has assigned the field. An alternative is to post once in onCreate, but then returning to the screen would never move on. Cancelling on pause and re-posting on resume keeps the current timing and drops the stale post. Each resume still builds a new Handler, replacing the old reference. That is fine because the pause before it has already cleared the earlier one. A test should pause the activity before 350 ms and assert openWelcome is not reached. It should also check that after pause, resume and the full delay, it is reached exactly once.